Screens that show package prices and the language-switch menu compare the stored language against bare numbers such as 1, 2, 3 and 4. Nobody can tell which language a number means without finding a comment elsewhere, and comments like "Languages 1 and 3 use a decimal comma" say nothing useful. The same numbers are repeated across several activities and adapters, so a typo or a renumbering could quietly break price formatting or language switching. I want every language check and language save to name the language it means, with no change in what users see.

In this activity the stored language is read with User.getLanguage and compared against raw integers in two places. The price label is formatted with String.format("%.2f %s", ...) and then switches the decimal point to a comma when the language is 1 or 3, or forces a point otherwise. The menu handlers then run three switch statements over the current language. Each switch picks a new language, saves it with User.saveLanguage using another raw integer, and logs a "Jezik" Firebase event with the code "EN", "SI", "HR" or "AL". The only comment that keys those numbers is one in PackagesActivity: 1 = SI, 2 = EN, 3 = HR, 4 = AL.

The problem is readability and drift, not behaviour. A reader has to keep that mapping in mind to check that case 3 followed by saveLanguage(this, 1) really means "Croatian goes to Slovene", and that the logged string "SI" matches. The same numbers appear in PackageNotActiveDetailActivity, PackagesActivity, PackagesPropertiesAdapter and PropertiesAdapter. A typo in any one of them would compile and run without complaint.

I will use named constants on Common: LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL. Before relying on them I need to check that they are declared as static final ints with the values 1, 2, 3 and 4, because anything else changes what is stored in preferences for existing users. They must also be compile-time constants, or they cannot be used as switch case labels. I considered an enum, but the stored preference is an int and User.getLanguage and saveLanguage take and return ints. An enum would force conversions at every call site and possibly a storage change, which is more than this cleanup needs. The literals already match the names in the System.out.println messages, so the constants line up with those labels.

The work is a mechanical replacement, and each transition has to stay exactly as it is now. In the first switch, SI goes to EN and the other three go to SI. In the second, EN and SI go to HR and HR and AL go to EN. In the third, EN, SI and HR go to AL and AL goes to HR. The decimal-comma check becomes LANGUAGE_SI or LANGUAGE_HR, and the comment names the languages instead of the numbers. One thing I notice is that the two adapters also use a comma for Albanian, while this activity and PackageNotActiveDetailActivity do not. I am keeping each site's current set, because changing formatting belongs in a separate, deliberate decision. I also need to check whether this file already imports si.solnolix.Helper.Common; the adapters need the import added.

The same replacement applies in PackageNotActiveDetailActivity, PackagesActivity and both adapters. The now-redundant mapping comment in PackagesActivity can go. Other places that probably compare or save language numbers should be searched for so the cleanup is complete. Any leftover literal would otherwise keep working silently and invite future drift.

A test should pin down that the four constants equal 1, 2, 3 and 4, since saved preferences depend on that. It should cover every transition in the three switches, both the saved language and the Firebase "Jezik" value, for each starting language. It should also check price formatting: a value formatted under SI and HR shows a comma, and under EN and AL shows a point. For the adapters, AL also shows a comma. Together these confirm that nothing observable changed.